The camera's per-frame update copies its step index into a throwaway local before reading the step tables. That alias adds noise without meaning. It should go, with behaviour left exactly as it is. This fits the wider readability cleanup across the game's classes.

Right now the camera update returns early when reachedEnd is set or camPos >= total. Otherwise it stores camPos in a local posnow. It uses posnow to index setDir, setSpd, spdChange, dirChange and time. Only after that check against time*15 does it increment camPos. Nothing writes camPos between the copy and its last use, so posnow always equals camPos and the alias tells the reader nothing. I'll drop it and index the tables with camPos directly. Keeping a better-named local is the other option, but a second name for the same value is exactly what this cleanup is removing elsewhere.

The one thing to confirm is ordering. The increment of camPos must stay after the time[camPos] comparison, so that comparison still reads the current step's duration. The early-return guard is unchanged and keeps camPos in bounds for every read. A test should run a short script through to its end. It should check that direction and speed match the previous per-frame values, including the -1 "keep current" entries and the step advance at time*15 frames.